The new-orders screen names its locals in misleading ways. The parsed "data" payload is an object but is called jArray_data. The staff id read from preferences is called uuid, even though it is sent as staff_id. Related fragments and adapters are being given consistent names at the same time. Rename these so the code reads as what it holds, without changing any behaviour.

In NewOrders the response handler takes `jObject.optJSONObject("data")` into a variable named jArray_data. That name suggests an array, but the value is a JSONObject from which "otc" and "prescription" arrays are pulled. The request's getParams reads the saved "id" with a single-space fallback into `uuid`. It then logs that value and puts it under the "staff_id" key. Both names mislead a reader. OrderHistory already uses `dataObject` for the same payload, so I match that name here. For the staff id I use `staff_id`, the same as the request key. That keeps the value traceable from the preferences read to the POST parameter. A neutral name like `id` would lose that link.

This is purely a rename inside local scopes, so nothing outside the method depends on it. The null check on the data object still leaves both arrays null when "data" is absent. The " " fallback and the log tags "UIDDD" and "uidd_staff" stay as they are. No behaviour should move, so the existing parsing tests or a manual refresh with OTC and prescription data should give the same rows in the same order. A request with no saved id should still send staff_id as a single space.